The quiz fragment extends a base type called `f` and calls framework methods with single-letter names such as `a(...)`, `k()`, `l()`, `j()`, `o()`, `p()` and `q()`. Nobody can tell which lifecycle hook or helper each one is, so the screen is hard to read, review or change safely. The fragment should extend the support library's standard Fragment type and use its usual method names. Quiz flow, ad loading, the share and store dialogs, and back navigation must all behave exactly as before. The sibling quiz fragments get the same treatment.

The fragment extends `android.support.v4.app.f`. Every call into the framework goes through a short name. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `j()` supplies the context and `k()` the host activity, which gets `onBackPressed`, `findViewById` and `getPackageName`. `l()` returns something with `getIdentifier`, so it is the resources. `a(int)` turns a string resource into text and `a(Intent)` launches an intent. The overrides `o()`, `p()` and `q()` each forward to `rewardedAd` before calling super. From what each call does, these map to `onCreateView`, `getContext`, `getActivity`, `getResources`, `getString`, `startActivity`, and the `onPause`, `onResume` and `onDestroy` hooks. The calls into `rewardedAd` with `b`, `a` and `c` match that order.

The reason for the change is readability. The base type and its method names say nothing about what they are. The same rewrite is happening in the non-verbal and academic fragments. The verbal fragment already extends `Fragment` and overrides `onCreateView`, but it still calls `j()` and `k()` inside that method, so it needs the same cleanup.

I'm switching the superclass to the real `Fragment` and renaming the overrides, rather than keeping `f` and adding readable wrappers around its methods. Wrappers would leave two names for every operation, and the odd base type would still be there. Once the class extends `Fragment`, the `@Override` annotations make the compiler check the mapping. A leftover `a(...)` or `o()` would no longer override anything and the build would fail. That gives me a strong check that each hook is wired to the lifecycle method I think it is. If `onCreateView` were misnamed, the framework would never inflate the layout.

I'm deliberately leaving the ad SDK's short names alone: `h.a`, `g`, `asr.a().a(...)`, `rewardedAd.a/b/c`, `adView.a`, `interstitialAd.a`, and the `a_2` listener with `c()` and `d()`. They belong to another library, and renaming them here would mix two concerns. In the store-link click handler, a local `quizFragment` alias for `QuizFragment.this` is only needed to reach the short-named methods. With `getString`, `startActivity` and `getActivity`, the anonymous listener resolves them on the enclosing fragment implicitly, so the alias can go.

For edge cases, `getActivity()` can return null once the fragment is detached. The dialog handlers and `onDestroy` call it without a check. I assume the old accessor behaved the same way, which still needs a look, so this change only keeps the behaviour as it is. The order of calls must stay exact. `totalQuestions` is set before the first `showQuestion`. The rewarded listener is attached before `loadRewardedAd`. The interstitial gets its unit id before its first load. In the store handler, `onBackPressed` still runs after the `ActivityNotFoundException` toast. Each lifecycle override still forwards to `rewardedAd` before calling super.

A test should check a few things. The fragment inflates `mechanical_layout` and shows the first question with the right counter. Pausing, resuming and destroying each forward to the rewarded ad. The share action fires an `ACTION_SEND` chooser carrying the `app_download_instruction` text. The store action targets the `com.android.vending` package and falls back to the "Oops! Store app is missing" toast. After the other fragments are converted, a search should turn up no remaining references to the `f` base type or to `android.support.v4.app.g`.